The painter screen's canvas view is still tied to the old painting core, while the rest of the screen now uses the newer painter types. Because of that, the redo button in the title bar has nothing to call on the canvas. The fragment also cannot register itself as the canvas's listener, because the view expects an unrelated observer type. And the export flow needs the canvas to hand over a rendered bitmap of the drawing. The canvas should work with the newer painter model, so that undo, redo, clear, brush settings, listener hookup and export all work from the screen.

Right now PaintView implements PaintTarget and forwards everything to a PainterCore. It exposes undo but not redo. Its clear and save calls go to the core's clear and save, and getDrawBitmap reads the core's getDrawBitmap. Brush type, width, colour and touch model are plain fields on the core (paintBrushType, paintBrushWidth, paintBrushColor, touchModel). setPainterObserver takes a BitmapReusePool, which is an odd type for an observer. The fragment now implements PainterListener and treats the view as the newer app.painter.PaintView contract. The export step SaveTarget is a Function from that contract to a Bitmap, and it calls getDrawBitmap. So the view has to implement that interface and delegate to the newer PainterView.

I could keep PainterCore and bolt a redo onto it, or wrap it in an adapter that implements the new interface. That would leave two painter models in the codebase, with the fragment and the export step speaking one and the view the other. Switching the view's delegate to PainterView is smaller. Each method keeps its public name, and most only change where they forward: clear goes to clearAll, getDrawBitmap to renderToBitmap, and setPaintBrushType to setTool. The fields map to toolId, strokeWidth, color and mode. onMeasure calls setViewSize and onTouchEvent calls onTouch. The view keeps returning true from onTouchEvent so that it still receives the whole gesture. setPainterObserver now takes a PainterListener and stores it as the core's listener. The fragment can then pass itself and hear onStrokesChanged after a stroke is added or redone.

Redo is new. The interface requires it, so I forward it to painterCore.redo() alongside undo. A redo with nothing left to redo is presumably handled inside PainterView, and I should confirm that rather than guard it here.

save() is the awkward one. The export path now renders through getDrawBitmap and hands the bitmap to BitmapSaver on the io scheduler, so the view's own save has no core method to forward to. I'm leaving it with an empty body. I still need to check every caller of save() to make sure none of them relies on it persisting anything. Otherwise that call would silently stop working. The painterCore field stays public, so any outside code that reads the old field names (touchModel, paintBrushWidth and so on) will need updating too.

A test should pin down these behaviours:
- Undo followed by redo restores the stroke.
- clear empties the drawing.
- getDrawBitmap returns the current rendering at the measured size.
- Each brush setter reads back through its getter.
- The registered listener gets onStrokesChanged after a stroke is drawn and after a redo.
- A measure pass sizes the core.